The Bible reading screen does not line up with the APIs it depends on. It reaches into the pager's internals to register its page listener, calls the pager through an unclear one-letter method, and uses names for the Bible data store, the drop-down lists and its own pager adapter that no longer match those components. The random-verse screen and the navigation arrows have the same problem. I want the screen to use the components' proper public calls, with no change in behaviour, so that the project builds and a Robolectric test can cover picking a book and chapter and then reading it.

Today the activity sets up the chapter pager in three steps. It stores the chapter count in an adapter field named `verseCount`, and the comment next to it already admits the field holds chapters. It moves to page 1 and then to `ChapterId` through a call named `b`, whose meaning is unclear. Then it adds its `MyPageChangeCallback` straight into `((ArrayList) pager.x.b)`, which is an internal list of the pager. Both loading paths, chapters and books, open the data store, query it with `getChapters(bookId + 1)` or `getBooks(true)`, close it, and close it again in `finally`. Each then fills an `ArDropDownList` through `setItems`. None of this matches the calls the pager, the repository and the drop-down widget are meant to be used with.

The cleanest fix is to call each component through its public API. For the pager that means `setCurrentItem(position, false)` and `registerOnPageChangeCallback`. I pass `false` so the jump to the saved chapter is instant and not animated. Registering the callback through the public method also means the pager manages its own callback list, so nothing here depends on internal field layout. On the data side I use `openDatabase`, `getChapterNumbers`, `getBookNames` and `closeQuery`. The drop-downs get filled through `populate`, and the adapter field becomes `chapterCount` so it says what it holds. I am keeping the activity's own local `verseCount = chapters.size()` as it is, because it is separate from the adapter field.

Behaviour has to stay exactly the same. The repository is still queried with the 1-based `bookId + 1`, while `bookId` stays the 0-based position. A load failure still logs and leaves an empty list. An empty book list still takes the error branch. On success the close call still runs twice, once in `try` and once in `finally`, so I need to confirm that `closeQuery` can be called a second time without throwing. The callback is still registered after the adapter and the current item are set. That order matters, so the initial jump does not trigger the page-change handling.

Other code uses the same names and has to move with this. `RandomVerse` switches to `getBookNames(false)`, `getChapterNumbers`, `getChapterName`, `getVerses`, `columnIndex` and the `database` field, and its `DatabaseHelper` import moves to the `database` package. `BibleNavigationListener` has to read the pager and the chapter list from `bibleBinding`. For the chapter reload it now clicks the load button instead of calling a separate reload method. I still need to check any other callers of the old repository names.

A Robolectric test should pin down the following. After setup, the book list shows the first entry of `getBookNames(true)`, and both lists have the item counts the repository reports. After picking book position 1 and chapter position 2, the chapter list shows "3". After clicking the button, the content layout is visible and the current pager fragment shows "Capitolul 3" together with that chapter's title and its first two numbered verses. A second test should check that the arrows move exactly one chapter and that going back saves the reading place.